The self-paced module playback daemon does not build. Its status and play-video messages are built with argument names that the JSON builders probably do not accept. It should compile again and send the same fields to the room, so module playback works.

PlaybackModuleDaemon builds two payloads. While collecting player state, it builds a PlaybackStatusJsonBuilder with folFileId, isYouTube, notifier, playing and times. When a module starts, it builds a PlayVideoJson with isYouTube, notifier, sessionId, folFileId, isQrAction and url. The named arguments look written against an older signature. I expect PlaybackStatusJsonBuilder to take fileId, isYoutube and session, and PlayVideoJson to take isYoutubeLink, context and roomId, but I still need to confirm those signatures. Renaming the arguments at the call sites is better than adding aliases to the shared JSON classes, which other senders probably use.

The values stay the same: clipRepository still goes in as the session or context, and the id from currentSessionId() goes to roomId. The daemon also reads folFileId, isYoutube, url and isQrAction from YoutubeState, so those need extension accessors, along with currentSessionId() and emit(sessionId, action). The status call still reads state.isYouTube, so I need to check which type that state is. A test should build both payloads and check that the file id, the YouTube flag, the room id and the url end up in the right fields.